Null-parameter checks in this file and many others go through an unclearly named `Intrinsics` helper (or `K`), calling `e(...)`. This makes the code hard to read and inconsistent. Every such check should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with behaviour unchanged.

Right now `getNestedParam` imports `Intrinsics` from `o.l.b` and calls `Intrinsics.e(names, "names")` before walking `extParams` down the given keys. Other files do the same check through `o.l.b.K.e`, or through a fully qualified `o.l.b.K.e` when the simple name `K` is already taken. The point of each call is plain: reject a null argument and report the parameter name. But the short names hide that, and the helper class goes by two different names across the codebase. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent explicit and matches what Kotlin itself emits.

In this file I only swap the import and the one call. The parameter-name string "names" stays the same, and so does the loop that follows. Wherever `K` clashes with another import, as in `WorkThreadTransformer`, I use the fully qualified name. The remaining files still need a look. A test should confirm that calling with a null `names` array still fails naming "names", and that a primitive `extParams` with no keys is still returned.